RetryDecryptingUploadHandler keeps a reference to the EncryptedUploadThread that created it, but nothing uses it. The same package has similar leftovers: unused fields, dead boolean locals, and no-op equals calls. Clean these up so readers aren't misled about the dependencies, with no change in behaviour.

RetryDecryptingUploadHandler stores its creating EncryptedUploadThread in a package-private field, uploadThread, and its constructor takes that thread as its first argument. The handler works only from the listener, originalUrl and finalUrl. The field is package-private, so before dropping it I still need to check that no other class in the package reads it. If nothing does, I remove the field and the constructor parameter, and update the single call site in EncryptedUploadThread to pass just listener, url and finalUrl. The comment there about passing url rather than finalUrl still applies. An alternative is to keep the parameter and ignore it, but that keeps a thread reference alive for as long as the async handler lives and misstates what the handler depends on.

I do the same clean-up nearby while I'm at it. AppInfoListType takes a YayaPaySdk it never uses, so its constructor goes and the call in YayaPaySdk becomes no-arg; TypeToken's generic type is unaffected. The ReportUploadCallback and ReportFailureCallback classes each contain a discarded reportReq.equals(e). YayaPaySdk computes unused result booleans, and HostAddressTask keeps a needless local. None of this changes observable behaviour. Tests should confirm that upload success and failure still reach the listener with the same URLs, and that app-info JSON still parses to ArrayList<AppInfo>.